The test base fakes the VM name as "Dalvik" on every test so that Retrofit hands its answers to the main thread. I want that global trick gone, and the map tab tests need to stay reliable without it. Right now the map's first loads can finish in either order, so assertions about which cabinet markers appear can flake.

Today `AppTest` sets `java.vm.name` to "Dalvik" in a static block. Dropping it probably means Retrofit no longer delivers callbacks in a fixed order on the main thread. When the map tab opens, it starts more than one load: one for the default place and one for the phone's position. These now race, and whichever finishes last decides which markers the map shows. A test that starts the hub and immediately waits for two markers near the phone may see the default place's results win instead.

I'd rather have each test make the outcome deterministic than restore the global VM-name hack. In the phone-fix test, I click `location_btn` before waiting for two markers, so that the last load issued is the one near the phone. In the no-fix test, I click `ivRelocation` before waiting for the single default-place marker. In the camera-move test, the early wait for two markers depends on that same race. Nothing after it needs it, because the test moves the camera and then waits for one marker. So I drop that wait. Each test still waits until the marker count settles rather than assuming timing.